The test class MyTagsAdapterTest implements MyTagsAdapter.Impl, but its implementing methods are not marked as overrides. If the interface changes, a renamed or retyped method would silently become an unrelated helper instead of failing to compile. The methods should be explicitly tied to the interface contract.

MyTagsAdapterTest implements MyTagsAdapter.Impl through five methods: getCount, getView, getItem, getPopularity and onThemeColorChanged. None of them carries @Override. They compile today only because their signatures happen to match. If a parameter list or name in Impl drifts, the class either stops compiling for an unclear reason or, for a default method, quietly keeps an orphan method the adapter never calls. Adding @Override to each makes the compiler check the match directly and makes it obvious to readers which methods come from the interface.

The change is purely declarative and adds no behaviour. The fields context and tags and every method body stay exactly as they are, so existing assertions should behave the same. All five methods probably belong to Impl. If any does not, the annotation will fail to compile, and that is the signal I want. No other file needs to change, and no new test is needed beyond the build compiling.